When the KS full-screen video ad load callback returns a null or empty ad list, the adapter currently does nothing: no success, no error. Callers waiting on the result hang silently. An empty result should be reported as a load failure, so the caller can move on.

In onFullScreenVideoAdLoad, the adapter only acts when the list is non-null and non-empty. In that case it takes the first ad as mRewardVideoAd, reports the response through ReportHelper and calls onYdAdSuccess. Otherwise it falls through, and the comment there says plainly that no response report, no success and no error callback happen. So a load that returns nothing leaves the request with no outcome. Any waterfall or timeout logic above it probably depends on getting one callback or the other.

I'll add an else branch that calls disposeError with a YdError of code -1 and a message saying the list is empty. disposeError is probably the same error path the adapter uses for other load failures, so the caller sees the usual error flow. No response is reported for an empty list, and the comment needs rewording to match. A test should feed both null and an empty list and check that the error callback fires exactly once, and that onYdAdSuccess does not.